The fields on the cat-matching screen have unclear names. `randomNumbers1` holds each stone's cat image. `randomNumbers0` holds the order in which stones become the target. `helpImage2`/`helpRegion` actually hold the background, and `nextBounds1` is the preview's touch area. Give them names that describe what they hold, so the screen and its tests are easier to follow. Behaviour must not change.

ScreenG01 fills two shuffled arrays in its constructor. `randomNumbers1` maps each stone to a cat image, and `randomNumbers0` sets the sequence walked by `whichStoneIndex` to pick `whichStone`. The class comments already have to explain which array is which, and that is a sign the names are wrong. The texture loaded in `resume()` from "m_background01.jpg" is stored in `helpImage2`, although it is the screen background, not help. `nextBounds1` is the rectangle over the preview sprite. I am renaming these to `stoneCats`, `targetOrder`, `backgroundImage`/`backgroundRegion` and `previewBounds`, and updating the comments that refer to them. I am not adding accessors or restructuring, because the goal is purely readability with no behaviour change.

The tests use these names directly, so they must follow. GameTest reads the stone-to-cat array by string through `Run.field`, and a stale string would fail only at runtime, so both `hitsScoreWithAGrowingMultiplierAndAMissCostsAChance` and `autoRefreshReshufflesAfterFourSeconds` need "stoneCats". MainActivityTest reads `screen.helpImage2` to check that resume reloads the background, and it should read `backgroundImage` instead. I should also search for any other reflective or package-level uses of the old names. The existing assertions on reshuffling and texture reloading stay the same and confirm the rename kept the behaviour.